When a study's graph sits in a CompositeGraphView, its price plot does not land on that view's price graph. It only resolves through the old Swing chart. This leaves the plot missing or misplaced in the JavaFX view. Studies should draw their price plot over the view's bars. That should also hold for studies created before their graph was added to the view.

Today `getCrosshairInfo()` in Graph returns `getChart().getMainGraph()`, or null when there is no chart. A study asks this for the PriceGraph to put its price plot on. A graph hosted in a CompositeGraphView has a `view` field, but that is ignored, so the lookup goes to the Swing chart's main graph, or to nothing. I want to prefer `view.getPriceGraph()` when `view` is set and keep the chart path as the fallback. That changes the meaning of this one accessor instead of patching every study that calls it. The ternary order matters: the view is checked first, then the null chart.

A study made before its graph joined the view has already resolved against the old target. So when the view attaches a graph, it should call `layoutChildren()` on each of `g.getPlots()` so the plots re-resolve. On the PriceGraph side, `addPlotItem` should add the plot as a front figure, so it draws above the bars and stays outside the model. I should probably check that detach removes the plot item from the view's price graph. A test should attach a graph that already has a study and confirm that the plot item ends up on the view's price graph and not on the chart's main graph.